The admin user plugin still builds against the old framework API: AdminSelection, FarmItem, MenuAction and the rest. The framework now exposes AdminMgr, ResourceTreeNode and BaseAction instead. The plugin's actions, including removing the focused server, need to compile and behave the same as before against the current framework.

RemoveFocusedServerAction extends MenuAction. It reads the focused item with AdminSelection.getFocused() as a FarmItem and passes it to menu.triggerRemoveServer. Its comment notes that a null focus, or one without the remove function, is ignored downstream. The framework has renamed these types. The other actions in the package and AdminUserMenu are moving to BaseAction, ResourceTreeNode and AdminMgr, so this class has to follow or the package won't compile. AdminUserMenu's own removeFocusedAction field becomes a BaseAction, and this class has to match it.

The fix is a straight mapping: the base class becomes BaseAction, getFocused becomes AdminMgr.getPrimarySelection(), and FarmItem becomes ResourceTreeNode. Unlike ToggleStatusAction and DeleteUserAction, this action has no busy check, and I won't add one, because the goal is parity, not new behaviour. I still need to confirm that triggerRemoveServer accepts a ResourceTreeNode and that getPrimarySelection can return null the way getFocused did. A test should check that a null primary selection is passed through and ignored, and that a valid focused server reaches triggerRemoveServer unchanged.